The video ad manager is hard to read and maintain because it talks to the OpenWrap SDK through single-letter types and methods (`a`, `c`, `d`, `j`, `k`, `b`). It is unclear which call sets test mode, which sets the user agent, which starts a request, and which callback means success or failure. Calls to `Logger.error` also pass a `tag` argument that needs checking against the logger's current parameter names. The manager should use the SDK's descriptive API names so its intent is clear and it keeps compiling against the named SDK surface. Ad loading behaviour must stay the same.

Right now `VideoAdManager` implements an interface called `a` and overrides `a(errorCode, errorResponse)` and `b(response: c)`. Nothing in those names says which one is the failure path and which is the success path. I can only tell from the bodies: the first logs an "onAdFailed" message and then calls `dtbAdLoader.loadAd(dtbAdCallback)`, and the second logs "onAdReceived". The fields are just as opaque. The loader is typed `d`, the config is `com.pubmatic.openwrap.models.a`, and the slot is `com.pubmatic.openwrap.b` with a nested `b.b(300, 250)` for its size. `initAdSdks` chains `i(false)`, `j(userAgent)`, `j.f()`, `g(storeUrl)`, `j(config)` and `f(this)`. `buildPowParams` reads `adPodResponse.a()` and passes it to `k.b`. None of this can be reviewed without already knowing the mapping.

The need is to write the manager against readable names: `ResponseListener`, `AdPodLoader`, `AdPodRequest` with its nested `Size`, `AdPodResponse`, `AdPodTargeting`, `OpenWrapSettings` and `models.AdConfig`. The overrides become `onFailure` and `onResponse`, the request goes through `request`, and the listener is set with `setListener`. In `initAdSdks` the slot's test-mode flag and user agent become property assignments. The store URL goes through `setStoreUrl`, the settings singleton comes from `getInstance`, and the config is applied with `setAdConfig`. I have to map each letter to its meaning from context, and the argument types are the main evidence. `i(false)` takes a boolean and becomes `testMode`. `j(HttpHeaderUtil.getUserAgent())` takes a string and becomes `userAgent`. `f(this)` registers the listener. The compiler will reject a wrong override name, but a swapped setter with a compatible type would still build, so I want to check each of those against the SDK.

Another approach would keep the letter imports and alias them, the way `DynamicPriceBannerView2` used `as` aliases. I'm not doing that, because aliases only hide the problem at the import line. Method calls like `d(...)` or `i(false)` would stay cryptic. Importing the real named types keeps the whole file self-describing. `HttpHeaderUtil.getUserAgent()` also becomes the Kotlin property form `HttpHeaderUtil.userAgent`. That should be the same getter, though I'll check that `HttpHeaderUtil` actually exposes a getter with that name.

`Logger.error` is called here with the named argument `tag = logTag`, in the Amazon failure path and in the OpenWrap failure path. Elsewhere in the project the interstitial code is moving from `whatFailed`/`iFaultyUserError` to `throwable`/`report`, so the logger's parameter names are settling at the same time. The call sites that will compile pass the tag positionally, so they do not show whether the first parameter is named `logTag`. I'll rename the argument here to match and confirm it against `Logger`'s declaration, since a mismatched named argument only fails at compile time.

The behaviour has to stay identical. The slot keeps its empty first argument, the `8495` id, the `in_stream_ad_unit_id` string resource and the 300x250 size. `requestAd` still stores the tag URL and callback before starting the request. On failure the code still falls back to the Amazon loader. `buildPowParams` still returns an empty string when the response has no targeting, and it still logs the params when there is some. The store URL string stays byte-for-byte the same, including its `&amp;`. The same kind of renaming is happening in `ApsBidder`, the interstitial loader and the dynamic-price banner, so I'll keep names consistent with those.

For tests, the most useful check is that `onFailure` on the listener leads to `dtbAdLoader.loadAd` being called with the existing callback, and that `onResponse` reaches the tag-URL handling when `adTagUrl` is non-empty. `buildPowParams` should be pinned for two cases: a null `targeting` gives an empty string, and non-null targeting gives exactly what `AdPodTargeting.toQueryParams` returns. A check on `initAdSdks` should confirm that the slot ends up with test mode off and the shared user agent, and that the loader's listener is the manager itself.